In the photo picker, after the activity is recreated (for example on rotation), switching tabs in the pager does nothing: the search source for the newly selected tab is never applied. Separately, an error in one of the subscription chains goes unhandled and can crash the app. Tab switching should work after recreation, and that error should be logged rather than crash.

The page-selected listener on pickerFragmentPager returns early whenever savedInstanceState is non-null. That check is captured once, when the listener is registered, so after any recreation every later tab change is ignored, not only the initial restore. The tab-to-SearchSource mapping is skipped and the new tab never gets its source. The simplest fix is to drop the guard entirely. A guard that only skips the first restored selection is an option, but applying the source again for the current tab is probably harmless and easier to reason about. Whether the selection that fires during restoration now causes a duplicate load still needs a look.

Lower in the file, a chain ends with a bare subscribe() that has no error handler. In RxJava an unhandled error reaches the global handler and usually crashes the app. I'll pass an empty onNext and route errors to logException. A test should recreate the activity, switch tabs, and check that the source changes.